The manual onboarding screen has three text fields: company ID, username and password. Its code reads them through ContactFormBinding as companyIdEdt, usernameEdt and passwordEdittext, but the binding class does not expose any of them. As a result the fragment cannot reach these inputs, and the submit handler cannot pass the market code, token value and customer ID to the view model. The binding should expose these three required text inputs in the same way as the rest of the form. It should also fail with the usual missing-view error if any of them is absent from the layout.

ContactFormBinding currently holds the root ConstraintLayout and a fixed set of children: textInput, textInputLayout, titleView, secondaryInputLayout, itemsContainer, the nested headerBinding, emailInput, phoneInput, phoneInputLayout and submitButton. The bind method looks each one up by id inside a labelled missingId block. On the first null it breaks out, resolves the resource name and throws a NullPointerException that reads "Missing required view with ID: " followed by that name. The root is cast to ConstraintLayout only after every child has been found. ManualOnBoardFragment reads binding.companyIdEdt, binding.usernameEdt and binding.passwordEdittext, and none of those exist on the binding. That gap is the whole problem.

I'll add three public @NonNull TextInputEditText fields with exactly the names the fragment uses. They get three matching constructor parameters, appended after submitButton and assigned in the same order. In bind I add three lookups for R.id.company_id_edt, R.id.username_edt and R.id.password_edittext. Each one sets id before its lookup and breaks to missingId on null. That way the existing error path names the right view, and the root cast still happens last. I could make the fields nullable or skip the null checks. I don't, because that would drop the class's rule that every bound view is required and would push null handling into the fragment. Appending the parameters, rather than interleaving them, keeps the existing argument order readable at the single call site in bind.

Two edge cases matter. First, the layout must really declare these three ids as TextInputEditText. If a view is missing, bind now throws where it used to succeed, so every layout inflated through this binding probably needs a look. Second, findChildViewById is generic, so a view of the wrong type would only show up as a ClassCastException at assignment.

Other pieces move with this. The fragment also switches to viewModel.verifyInfoAPICallFromViewModel, onVerifyInfoHandled, property assignment for marketCode, tokenValue and customerId, and NetworkChangeCallback.isConnected. DialogButtonsBinding and DetailScreenBinding gain fields in the same style. A test should inflate the layout, call bind, and assert that the three fields are non-null and are the views with those ids. A second test should remove one of them and check that the thrown message names its resource.